The subscription-purchase test enters the OTP and confirms, but it never checks that the OTP dialog shows the right title and input hint. If the dialog is reused from the phone-number prompt, or its labels get crossed, nothing catches it. The test should confirm the dialog presents the "enter OTP" title and OTP hint.

Right now the test in SubscriptionJobsTest buys a pack via buyPack, grabs the latest dialog with ShadowDialog.getLatestDialog(), types the code from AppDriver.lastCode("Subscription OTP", phone) into phoneNumberEditText, and clicks btn_yes. The dialog's wording is never checked. The input field is named phoneNumberEditText, so the OTP dialog probably reuses a layout built for phone entry. That makes it easy for the dialog to show a phone prompt while it asks for a code. The test only drives the flow. It would pass even if the user saw the wrong labels.

I'll assert, before typing the code, that titleTv's text equals p.getString(R.string.enter_otp). I'll also assert that the edit text's hint equals p.getString(R.string.otp_hint). I'm reading the resources through the activity instead of hardcoding strings, so the test doesn't break when the copy changes. The dialog code probably needs to set these strings when it is shown. That code still needs a look to confirm it does. Related screens, such as the trouble-ticket response group, get similar UI-state checks.